Restoring saved search history in the search view model relies on raw and unchecked casts around the JSON parse and the Hawk lookup. This triggers compiler warnings and hides type mistakes. The history list should load with proper generic typing, matching the search adapter.

Right now, when Hawk holds a value under "listHistory", SearchAllViewModel clears listHistory and refills it. It casts Hawk.get to String, passes it to GsonUtils.fromLocalJson with a TypeToken for List<SearchAllModel>, and casts the result to a raw Collection. That raw cast is what produces the unchecked warning on addAll. SearchAllAdapter does the same thing with a wildcard Collection cast and needs the same cleanup. Hawk.get is generic, so the String cast adds nothing. fromLocalJson is probably generic in its return type too, so the target type can be inferred without a cast. I still need to confirm its signature before dropping the outer cast in both places. Once the casts are gone, the java.util.Collection import is no longer used in either file, so it goes.

Runtime behaviour should stay the same. The null check on Hawk.get("listHistory") remains. The clear-then-addAll order in the view model stays as it is. If the stored value is not a String, or the JSON does not match, it still fails at the same point as before. A test should save a list of SearchAllModel as JSON under "listHistory" and check that both the view model and the adapter restore it with the same entries in the same order. It should also check that a missing key leaves the list untouched.